The worker classes no longer build against the shared worker base class and work-spec types. Each worker spells the spec's parameters differently and still overrides the log tag as a function. Bring FailedRequestRetryWorker in line so the module compiles, with scheduling behaving as before.

FailedRequestRetryWorker currently overrides getLogTag() to return LOG_TAG. It builds its OneTimeWorkSpec with workerClass, uniqueWorkName = "FailedRequestRetryWorker", a per-call tag of LOG_TAG plus System.currentTimeMillis(), and inputData holding the API method, URI and entity strings. The sibling workers use a mix of other names, such as baseName, uniqueProcessWorkName, constraintSet and backoffDelay. The shared spec probably now takes one vocabulary: clazz, id, name, constraints, backoffCriteria and extraParams. The base class probably expects logTag as a property. I will override logTag with a getter over LOG_TAG.

The mapping needs care. The comment wants all pending failed requests kept, so the timestamped value must go into id and the fixed string into name. Swapping them would probably collapse every retry onto one unique work. I still need to check how the spec derives unique work names from id.

The other workers, PartnerAppWorker's isRecurring() call and any callers also have to follow the new API. A test should pin down the spec's clazz, name and LOG_TAG-prefixed id, the three input-data keys, and that logTag equals LOG_TAG.